Mailing a crash report from the crash handler breaks on Android 7 and later. The attachment is handed to the mail app as a plain file URI, and on those versions that ends the app instead of opening the mail composer. This means users cannot send us the crash file, which is the only reason the mail exists. The report should reach the mail app as an attachment it is allowed to read, showing the file's real name and size, and the app should stay running.

Right now sendCrashFileToMailBox builds an ACTION_SEND intent with the recipient address and FLAG_ACTIVITY_NEW_TASK. When a file is given, it puts Uri.fromFile(file) into EXTRA_STREAM, sets the type to text/plain, and starts the activity only if something resolves it. From Android 7 on, passing a file URI to another app through an intent is rejected, so the app dies at the point the user is trying to report a crash. The fix is to send a content URI that the app serves itself, with read permission granted to whoever receives the intent.

I'll use FileProvider.getUriForFile with the authority built from mContext.getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The support FileProvider is the standard route and needs no custom provider. What it does need is a provider entry in the manifest with that authority, plus a paths resource that covers the directory the crash files are saved to. I still need to check where listCrashFiles writes, because if the path falls outside the declared roots, getUriForFile throws. The Uri import goes away and the FileProvider import comes in. The null-file branch and the resolveActivity guard stay the same.

The test should crash once so a day file gets written, and register a fake mail activity for ACTION_SEND with type text/plain so resolveActivity succeeds. Then it mails the file and inspects the started intent. It should check that EXTRA_STREAM has the content scheme and that the read grant flag is set. It should also query the URI through the content resolver to confirm that DISPLAY_NAME and SIZE match the crash file, which proves the provider is actually registered and can serve the file.